The composable content classes compare the composer's stored slot with the current key hash using several different local helpers. In this file that helper is `Checks.equalsInt` from `lambdas`. Other files use `Checks.areEqual` from packages such as `intrinsics` or `checks`. The same object-equality check should go through one shared Kotlin runtime helper across all these UI classes. That keeps the comparison consistent and removes dependence on the ad hoc helpers.

In `JuzHeaderContent` there are two guarded key-hash writes, one for the row node and one for the column node. Each calls `ComposerHelper.recordKey` only when `composer.inserting` is true or when `Checks.equalsInt(composer.nextSlot(), keyHash)` or its `columnKeyHash` counterpart reports a difference. The condition form stays the same. Only the equality helper changes, to `Intrinsics.areEqual` from `kotlin.jvm.internal`, and the `lambdas.Checks` import gives way to that import. The `equalsInt` name suggests an int-specific comparison, but `nextSlot()` returns a slot object. `areEqual` is null-tolerant object equality and probably matches what these call sites always meant.

I am fixing this file together with `SurahRowContent`, `DrawerSheetContent`, `BottomBarContent`, `PlaybackButton`, `RevealProgressContent` and `ComposableLambdas`. Each of them now uses a `Checks` class from one of several packages, which is exactly the drift I want gone. Before removing any `Checks` class, I still need to check whether anything else uses it. Edge cases to cover are an empty or null slot on the first pass, and a boxed Integer slot equal to the hash. A test should confirm that `recordKey` runs on insert and on a changed hash, and is skipped when the stored slot equals the key hash.